The encodingName helper has misspelled names. Its parameter is "ecoding" and its local result is "_endcoding", which makes the method harder to read and search. Rename both to correctly spelled, descriptive names. The method's behaviour and return values must stay exactly the same.

encodingName takes an int and switches on it with BA.switchObjectToInt against _vencodings.ENC_UTF_16, ENC_UTF_16BE and ENC_UTF_8. It stores "UTF-16", "UTF-16BE" or "UTF-8" in a local string, falls back to "8859-1" otherwise, and returns that local. The parameter is spelled "ecoding" and the local "_endcoding". Both are typos that also mislabel what the value is. The local holds a charset name, not the encoding code, so I'll call the parameter _encoding and the local _charset. That matches the underscore style of other parameters nearby, such as _stream, _start and _name in readFrameText.

This is a pure rename inside the method body. The signature type, the method name and every string literal stay as they are, including the odd "8859-1" default, which I'm not touching here. The parameter is only a Java local name, so callers need no change. A quick test is still worth having: feed each of the three constants plus an unknown value and check the four returned strings are unchanged.